The TBS listener's log lines all label their value "i =", so a Logcat line doesn't say whether the number is an error code or a download progress. The messages should name each value for what it is, so X5 download and install issues are easier to read from logs.

X5InitTbsListener overrides three TbsListener callbacks. Each one logs through LogcatUtils.d with the same "i = " label. The parameters are already named errorCode for onDownloadFinish and onInstallFinish and progress for onDownloadProgress, but the label doesn't match them. The "i" looks like an old generic parameter name that stayed in the string after the parameters were renamed. I'll make each label match its parameter name, so the three lines read "errorCode =", "errorCode =" and "progress =". Then someone filtering on "Tbs =>" can tell a failure code from a percentage.

This changes only the string text. Log level, tag prefix and the interpolated values stay the same, and nothing calls these methods for their output. The LocationOpenApiProxy failure logs have the same problem with "p0/p1/p2" labels, so I'll give those the same treatment to keep things consistent. No test is really needed, apart from checking that the strings still compile with the right interpolation.